The AddButtonOptionBinding class exposes its frame and icon as `frameLayout` and `iconView`. The sibling option bindings are being aligned on a shared naming for these views. Code written against one option binding should use the same field names on the add-button binding. Today that code breaks or needs special cases.

AddButtonOptionBinding currently exposes three public final fields, `frameLayout`, `iconView` and `actionButton`, and sets them directly from the constructor arguments. AbstractOptionBinding follows the same shape and is moving to `locked` for the FrameLayout and `locked2` for the AppCompatImageView. FrameCardBinding is moving to `locked` and `locked2` as well. If this class keeps the old names, anything that treats the option bindings the same way has to special-case it. So I am renaming the two fields to `locked` and `locked2`. The names are unclear on their own, but they match the siblings.

I am leaving the constructor signature alone. Its parameters keep the names `frameLayout` and `iconView`, so callers that build the binding need no change. `actionButton` keeps its name. I am not adding the `item` field that AbstractOptionBinding gains, since this binding has no stated need for it. Every reader of the old field names, probably generated binding implementations and layout adapters, still needs a look and an update. A compile of the module catches any I miss. A test should check that `locked` and `locked2` hold the frame and icon passed to the constructor.